The UI tests for the project editor sections still drive table rows by index through a `select` helper. Tests have to guess which row holds which entry, re-select rows after every move, and build raw SWT check events by hand to uncheck a storage. This breaks whenever row order changes and makes the tests hard to read. I want one way to act on a table row, named by its text, that behaves like a real click: it selects the row and, in a check table, flips its check. The existing `pick` helper should cover this so tests can stop depending on row positions.

Today the helper class has two paths into a table. `select(editor, title, row)` finds the first table of a section, calls `setSelection(row)`, sends a `SWT.Selection` event for that item and processes events. `pick(control, text)` handles combos and lists by text. For tables it finds the item by its text. In a check table it only checks the item and sets `detail` to `SWT.CHECK`, without selecting it. In a plain table it selects the item. Neither path both selects a row and changes its check, and `pick` can only ever check, never uncheck.

Because of that gap, the callers work around it. The storages test computes an index from whether row 0 starts with "DemoExternal". After "Move up" it selects row 0 again. To uncheck a row it builds an `Event` with `SWT.CHECK`, calls `setChecked(false)` and notifies listeners itself. The external-projects and translated-projects tests also call `select(..., 0)` and rely on the row being first. The cause is that `pick` models a click badly for check tables, so `select` exists as an index-based fallback.

I want `pick` on a table to do what a click on the row does. It finds the item by text, flips its check with `setChecked(!getChecked())`, selects it with `setSelection(item)`, puts the item in the event, and sets `detail` to `table.getStyle() & SWT.CHECK`. That gives `SWT.CHECK` for check tables and 0 otherwise, so there is no need to branch. On a table without the CHECK style, setting the check should have no effect, so one path serves both kinds. Once this works, `select` has no reason to exist and I delete it instead of keeping two helpers that overlap. I don't add an index overload, because indexes are exactly what makes these tests fragile.

There are edge cases. Toggling instead of forcing a check means picking an already checked row unchecks it. That is what the storages test now wants for "Demo [context]", but any caller that used `pick` to make sure a row was checked needs a look. Picking also now selects the row in a check table, which the old code did not. Toolbar actions that read the selection will therefore see the picked row, and that is what lets the storages test drop its second explicit select after "Move up". It probably depends on the selection following the moved row, so I check that. A missing text still fails fast through `findFirst().get()`.

All callers of `select` have to move to `pick` by row text, and the storages test drops its hand-built uncheck event and the SWT and Event imports it no longer needs. The other tests that used `select` move to `pick` as well. While I'm in this file I shorten the multi-line Javadoc on `onNextDialog`, `widgets`, `pick`, `table`, `runToolItem`, `write`, `read` and `translatedProject` to one-line summaries. For helpers this small the per-parameter tags only repeat the signature. I also revise the text of the `pick` comment to describe the toggle.

The tests should pin down that picking a row in a check table both selects it and flips its check, so that a second pick restores it. They should also check that the section's listeners react, for example that the storages editor ends up with DemoExternal as editing storage, checked, and Demo unchecked after save and reopen. The tests should find rows only by their text and no longer assume row order.